The progression tests assert notifications against bare integers: 7 for a stat milestone, 3 for a hint, 1 for an evolution, 9 for a mutation, 2 for a synergy and 0 for a trait. Nothing in the tests says what these numbers mean, so a reader has to go hunt for the mapping. A renumbering of the kinds would also leave the tests checking the wrong thing without anyone noticing. The server code that sends these notifications is moving to named kinds. The tests should check notifications by the same names, so each assertion says plainly which kind of toast it expects.

Today ProgressionTest checks notifications by raw kind number. The mining milestone test looks for a NotificationPayload built with 7, "mining" and "Lv. 10". The athlete evolution test calls notified with 3 for the near hint, 1 for the evolution and 9 for the rolled mutation. The swift_wind synergy test uses 2. The trait and advancement test uses 0 for "fit". Those numbers only mean something because of what the sending side picks. In PlayerEvolutionManager a comment spells out part of the mapping (0 trait, 1 evolution, 2 synergy, 3 message key). Progression and MutationManager pass 7 and 9 with no label at all.

The sending side is switching to named constants on NotificationPayload: KIND_TRAIT, KIND_EVOLUTION, KIND_SYNERGY, KIND_STAT_LEVEL and KIND_MUTATION. I want the tests to refer to the same names rather than keep their own copies of the numbers. If a value ever changes, the test follows it instead of going stale. It also means a reader sees "KIND_MUTATION" next to the mutation assertion instead of a 9. For the hint assertion I use KIND_HINT. I should confirm that this constant exists on NotificationPayload with value 3 before relying on it, since nothing in the sending code I'm touching uses it.

Another choice would be to define test-local constants or to leave a comment by each number. Both keep a second copy of the mapping that can drift, so I'm not doing either. The mining case builds the payload directly for a contains check. That still works because the constant goes into the same constructor argument, and record equality doesn't care where the int came from. The notified helper keeps its int parameter, so no signature changes.

This is a pure rename with no change in behaviour. Each assertion keeps its id and text argument ("mining"/"Lv. 10", "evolution.hint.near", "athlete", the mutation id, "swift_wind", "fit") and its expected truth value. The tests should still pin down that each event sends exactly its matching kind. If a constant were assigned the wrong value on either side, the test would catch it only where the test and the sender disagree, so the values themselves deserve one look when reviewing NotificationPayload.